Formatting a file size of 1024 bytes or less always shows "0 KB", and larger sizes lose their fractional kilobytes, so for example 1,500 bytes shows as 1 KB. Small files should show a real kilobyte value, and conversions should keep fractions up to the one decimal the display allows.

Right now `fileSize` starts at 0f and is only set when `fileSizeBytes` is strictly above 1024. Anything at or below that threshold, including exactly 1024 bytes, falls through still at zero and displays as "0 KB". Inside the branch, `fileSizeBytes/1024` divides by an integer literal. If `fileSizeBytes` is an integral type, which is probably the case, the remainder is dropped before the value ever becomes a float. The later MB and GB steps already divide floats by floats, so only this first step loses precision.

I'll initialise `fileSize` to `fileSizeBytes/1024f` so bytes always become kilobytes, and make the first division inside the branch use `1024f` as well. That inner assignment is now redundant, but it is harmless and keeps the existing nesting and the threshold checks unchanged. Tests should pin down that 1024 bytes gives "1 KB" and that 1,572,864 bytes still gives "1.5 MB". A size such as 1,536 bytes should show "1.5 KB". I also need to check how the "###.#" pattern renders values below one, such as 512 bytes, because the pattern has no required integer digit and may drop the leading zero.